Several text inputs in the app show no placeholder hint, or show one that doesn't say what to type. An example is the recommender phone field on the V10 recommender-bind screen. Each input should carry a clear hint, such as the same "enter recommender" text that the validation toast shows. Without it, users see blank boxes, and screen readers have nothing to announce.

On the V10UserRecommenderBindActivity form, submitting with an empty phone_et raises a toast built from R.string.user_recommender_input. The field itself probably gives no hint of what it wants. The fix is to use that same string as the field's hint. Reusing the existing resource keeps the hint and the validation message worded the same. A second, near-duplicate string could drift out of step with the toast.

The layout or code that builds phone_et still needs a look to see where the hint is best set. The same gap spans many screens: chat input, feedback, search boxes, the wallet payee name and the PIN boxes. Most of those get their own hint strings, probably in the layouts, but the chat input reuses R.string.chat_send_tip, the same string its toast shows.

In this test I will pin the hint right after setup, before the empty submit. I compare it with form.getString(R.string.user_recommender_input) through String.valueOf of getHint(). That way a null hint fails the assertion cleanly instead of throwing.